The upload helpers in the shared provider base class no longer build against the Optional type the project uses. Its calls for the empty value, for wrapping a value, and for checking and reading a value do not match the methods that type exposes, so the feed and user providers that consume these results break too. Image, video and attachment uploads must compile again and keep their behaviour: empty on null input, the uploaded value on success.

Today uploadImage returns Observable.just(Optional.absent()) when the bitmap is null. uploadVideo and uploadAttachment do the same when mediaUri is null. On success each maps the upload response to Optional.of(...) of secureUrl, videoSign or attachmentSign. Downstream, FeedProvider reads the image result with get(), and UserProvider guards with isPresent() before get(). None of these names exist on the Optional type in use. Its members are a, b, c and d, which are unclear names. I need to confirm which does what before relying on them: a should wrap a non-null value, d should return the empty instance, b should report presence, and c should return the held value. The call sites have to move together, in this class, in FeedProvider and in UserProvider, or the build still fails somewhere.

I could wrap the type in a small adapter that keeps the old names, or switch the signatures to a different Optional. Both would ripple through every Observable<Optional<...>> signature and its subscribers for no behavioural gain. So I call the type's own methods directly and keep the return types and the fields unchanged. A test should check three things. A null bitmap or null mediaUri emits an empty result. A successful upload emits a present result that carries secureUrl or the stored sign model. UserProvider builds a PictureRequestModel only when the cover or profile result is present.